When the admin lookup in checkDeptAdmin fails, the callback is never called, so callers wait forever with no result and no error. Any failure should be reported to the caller through the callback's exception path. That way the UI can react instead of hanging silently.

Right now checkDeptAdmin subscribes to getContactGroupRepo().getAdmins(orgId). On success it works out a Boolean. The onError override is empty, and the Javadoc says outright that on error the callback is never called. Any caller that shows a spinner or gates an action on this result is stuck when the repo call fails.

ResultCallback already has an onException method, so the natural fix is to route the Throwable there. I'll pass it through ErrorHandler.handle with callback::onException rather than calling onException(t) directly. That keeps error conversion consistent with the chat code that already uses ErrorHandler, though I still need to check exactly what handle does with the throwable before passing it on. I'll keep a null check on callback, in line with how a nullable callback is probably treated elsewhere in the file. The Javadoc needs updating to say that errors go to onException.

A test should make getAdmins fail and check that onException is called exactly once and onResult never is. It should also check that a null callback doesn't throw.